The login dialog keeps its own copy of the Activity in an extra context field, alongside the context the dialog already has. This duplicated state makes the code harder to follow. The dialog should use a single context with no visible change in behaviour.

PhoneLoginDialog stores the Activity it receives in a public field, context3, and uses it only to look up the string resources for the login-type switch label. That label is "xj_phone_code_login" or "xj_phone_password_login", depending on codeRequired. The field repeats what the inherited context should already hold. Its numbered name suggests it was added as a workaround rather than by design. The agreement dialog being cleaned up alongside drops a context2 field in the same way and reads the inherited context instead, so I want to follow that pattern here.

I am dropping the field and its assignment in the constructor, and switching both getResource calls to the inherited context. I still need to check that the RegisterPhoneDialog hierarchy exposes a context field that subclasses can reach, and that it is set from the same Activity passed to super. I also need to search for any outside reader of the public context3 field. A test should toggle the login type in both directions and confirm that the label text and the visibility of codeLoginView and codeLayout are unchanged.